The cutout check in ShapedScreenTask compares the SDK level against the bare numbers 28 and 29. Readers have to remember which releases those are. The version gates should read as named Android releases, matching the cleanup of other magic numbers across the UI kit, with no change in behaviour.

ShapedScreenTask.run gates two paths on raw integers. Build.VERSION.SDK_INT >= 28 chooses between reading the cutout from rootView's window insets and falling back to a system feature flag. Later, SDK_INT < 29 returns early, before getDisplayCutout().getBoundingRectTop() is called, so a feature-flagged screen keeps its margins. The comments spell out the API levels, but the conditions don't name them. The same problem is being fixed elsewhere: orientation 1, gravity 16 and the raw MotionEvent action codes are becoming named constants. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29.

These constants have exactly those values, so both comparisons keep their operators and boundaries, and behaviour on every API level stays identical. I'll leave the comments as they are, since they still describe the gates accurately. A test should still check the same cases: below 28 the feature-flag fallback runs, at 28 the early return fires before getBoundingRectTop, and at 29 and above the bounding rect is read.